CLI configuration templates, config viewers, config view filters, device scripts and the two job-result entities are not tied to their managed-object types through the metadata layer, as other managed entities are. Their delete operations also mix immediate bulk deletes of child rows with a deferred entity removal of the parent. Each of these entities should be linked to its MO class. Each parent row should be removed right away in the same way as its children, so a delete acts as one ordered set of statements.

Today CliConfigurationTemplateEntity carries only @Entity, @Table and its named queries. It has no link to CliConfigurationTemplateMO, even though it already imports a type nested in that MO. In CliTemplaterManagerBean the delete runs CliConfigurationPageEntity.DELETE_BY_TEMPLATE and CliTemplateParamEntity.DELETE_BY_TEMPLATE as JPQL bulk deletes, which run at once. It then calls em.remove(e), which only takes effect at flush. So the parent goes through a different path and at a different time from its children. The script repository and the config viewer beans follow the same pattern.

I will add @ManagedObject naming the MO class to each entity, so the metadata layer can map it. I will also give each parent a named bulk delete keyed on id and use it in place of em.remove. That makes all three statements run now and in order. It probably also skips the per-entity removal path, including any version handling OptimisticEntity adds, which may be why these deletes were troublesome. Cascades belong to em.remove; children are already cleared by hand, but any relationship mapping on these entities still needs a look. I am keeping a named query per entity, matching the existing GET_ALL and GET_BY_NAME style.

After a bulk delete, the found instance e is still in the persistence context. Nothing after the delete should touch it, and the log line only reads getName(). Tests should check that after each delete, with the context cleared, find returns null and no page or param rows remain. They should also check that a missing id still does nothing, and that each entity resolves to the intended MO class.